The clip review chrome composable takes loosely typed parameters. The selected guide goes through a generic type parameter, and the info and failure states are star-projected. So the compiler cannot check that callers pass the guide ID, clip info and failure message the chrome needs. Callers and the body should work with concrete, checked types instead of untyped values.

Today ClipReviewChrome is declared generic over G only so that selectedGuide can be a MutableState<G?>. Nothing else in the signature constrains G, so any caller can bind it to anything. The info and failure parameters are typed as State<*>, which means the body can only read them as Any? and has to cast or compare loosely to get at clip details or an error message. The real guide identity is a Uuid, and the real values are a ClipInfo? and a String?. So I'll drop the type parameter and declare selectedGuide as MutableState<Uuid?>, importing kotlin.uuid.Uuid. I'll tighten info to State<ClipInfo?> and failure to State<String?>.

I'm choosing concrete types over a bounded generic because there is only one guide identity type. Leaving G in place would just push inference onto every call site. The call sites probably need a look: anything that relied on inferring G, or that passed a differently typed state, now has to match exactly. Any casts inside the body on info or failure can likely go. Uuid comes from the kotlin.uuid package, which may require the experimental opt-in wherever the project doesn't already enable it, so I should check that. A compile of all callers is the main guard. A UI test that selects a guide and shows a failure message would pin down that the typed values still flow through correctly.